When someone leaves the "who sends" list screen while its data is still loading, the network reply can come back after the screen is gone and still try to fill its views. The "正在加载数据.." progress dialog can also be left attached to a dead window. Leaving the screen mid-load should stop everything: no late reply handling and no stray loading dialog. The same fix is wanted for the sibling list screens that load data the same way.

Right now `getDatas()` creates the `ProgressDialog` and the `JsonObjectRequest` as locals. Once the method returns, nothing in the activity holds them any more. `onDestroy()` only removes the activity from `ActivityCollector` and calls `super.onDestroy()`. So a response that lands after destruction still runs the `onResponse` listener and loads data into a finished activity. A dialog that is still showing is never dismissed either. The fix is to promote both to fields, `dialog` and `jsonRequest`. Then in `onDestroy()`, after the existing calls, I cancel the request if it exists and dismiss the dialog if it exists. The null checks matter because `onDestroy` can run before `getDatas()` has ever assigned them. Cancelling the request should keep Volley from delivering to the listener. Dismissing a dialog that is already gone should be harmless, so that needs no extra check. I keep the existing removal order and add the cleanup after it.

The HuiShare and ExclusiveWeekend activities follow the same pattern, so they get the same edit. Any other screens built this way probably need it too. A test should finish the activity while a request is pending. It should then confirm that the listener never touches the views and that no dialog is still showing or leaked.